The result-claim screen for tasks is out of step with the rest of the task module. It still uses the old helpers for the app context and the photo-album image engine. It posts an old event type when the user saves. It subscribes to view-model events under names the view model no longer uses. It also builds each picked image from unclear single-letter fields on the picker's Photo objects. The screen needs to use the shared helpers, event type and event names that its sibling screens use, and read picked photos by their real field names. Picking, uploading and submitting must behave exactly as before.

Here is what TaskResultClaimFragment does today. When the add cell (position -1) is tapped, it opens EasyPhotos with ImagePickerOptions as the engine. The count is capped at 3 minus the images already shown, and request code 103 is used. In onActivityResult it casts the parcelable list from "keyOfEasyPhotosResult" and appends one ImageItem per Photo. Those items are built from fields named d, e, j, g, h, f, l and c. It then stores the pick count in uploadType. The upload step passes AppContext.getContext() to ImageUploader. onSubmit posts a ResultSubmitEvent carrying imageUrls, descText and edit on RxBus, then finishes the activity. The fragment observes uploadAuthEvent and saveEvent on viewModel.events.

The reason for the work is that the shared pieces have been consolidated. The sibling screens are moving to AppUtils for the context and GlideEngine for the album engine: TaskStepFragment, TaskSubmitResultFragment and AddStoreActivity. This fragment should follow the same pattern, and keeping private aliases for one screen only spreads the confusion. The claim view model now exposes uploadAuthLoaded and submitEvent, so the observers have to bind to those names. I won't copy the event names from TaskStepFragment blindly. That fragment still observes uploadAuthEvent and only renames its save event, so the names differ per view model and each one needs checking. The save payload becomes ResultDescInfo, with the same three arguments in the same order.

The Photo mapping matters most, because a mistake there compiles fine and still produces wrong images. The ImageItem constructor argument order stays the same, so each slot has to get its named counterpart: name, path, size, width, height, type, time and uri, in that order. The path slot is the one upload() reads, via imageItems at position + i, so a swap there would upload the wrong file. The cast on getParcelableArrayListExtra is redundant because the call is already generic, so I drop it. Everything else stays as it is: the null-data guard, request code 103, appending after existing items, and uploadType holding the count.

Outside this file, the rename of the saved event is the risky part. Whatever subscribes on RxBus for the claim result has to listen for ResultDescInfo, or saving closes the screen and the description and URLs are silently lost. I still need to find those subscribers and confirm that ResultDescInfo takes the URL list, the description text and the edit flag in this order. The claim view model's event holder needs the uploadAuthLoaded and submitEvent fields. The binding class and the other fragments that touch AppContext or ImagePickerOptions probably need the same treatment, so that the old helpers can go away.

I deliberately leave the index alignment between imageItems and imageUrls alone. The delete path removes the same index from both lists, and upload() assumes newly picked items sit at the end. Neither of those assumptions changes here.

A test should pin down three things. First, the Photo-to-ImageItem mapping: build a Photo with distinct values in every field and check that each one lands in the matching ImageItem property, especially path and uri. Second, that firing submitEvent posts a ResultDescInfo whose fields equal the view model's imageUrls, descText and edit, and that the activity finishes. Third, that emitting on uploadAuthLoaded reaches onImagesSelected, and that the album's count is still 3 minus the current images.